When saving a new collocation, the saved image path string picks up the "-1" placeholder that stands for the "add photo" cell in the picture grid, so a bogus path gets stored next to the real ones. Saved collocations should hold only the real image paths.

The save handler builds `singleBean`'s picture field by walking `stringList` and comma-joining the entries. An empty name is replaced by the next entry instead of getting a comma, so an empty leading entry drops out. But `stringList` probably also holds the "-1" sentinel that the grid adapter uses for its trailing add cell, and the loop appends it like any other path, giving something like "a,b,-1". I could strip the sentinel from the list before the loop. But the list seems to drive the grid too, and changing it in place could remove the add cell from the UI. So I'll skip "-1" inside the join loop and update the comment's example to match.

Edge cases: a list holding only "", or only "-1", should give an empty name. The sentinel might not be last, so skipping by value rather than by position is the sturdier choice. I still need to check how the empty-name case reaches the saved bean and whether other places that read `stringList` (upload, edit screens) need the same filtering. A test should pin down ["", "a", "b", "-1"] → "a,b", ["a", "-1"] → "a", and ["-1"] → empty.